Across the project, the spinner and list callbacks name their parameters arg0, arg1, arg2 and arg3. That hides what each value is, such as which one is the selected index. Readers should be able to see the meaning directly in the signatures without looking it up. Behaviour must stay exactly the same.

In studyWord, the onItemSelected callback on studyword_spinner stores arg2 into DataAccess.bookID. On later calls, counted by spinnerTime, it closes and reopens the screen. To know that arg2 is the picked position, a reader has to recall the order of the OnItemSelectedListener parameters. The names carry no meaning. I am renaming them to parent, view, position and id, which is what the Android interface documents. onNothingSelected gets parent as well. Only the parameter names and their uses change. The spinnerTime guard, the comment and the restart logic stay untouched.

The same generic names show up in other listeners. That includes the SuperHoroscopeActivity and Setting spinners, the two sign spinners in tool, and the onItemClick handlers in study, one of which already uses position and id. I am renaming them consistently so the code reads the same everywhere. In Setting, the System.out.println text that literally says "arg2" also needs updating, or the log message will point to a name that no longer exists. No test is needed beyond confirming it compiles and that selecting an item still updates bookID, userID or sign1Num/sign2Num as before.